The Robolectric tests read and tap rows of the shared list screen in two separate places. SettingsTest has its own private way to read a row's text and to click a row of the Options list. LoadTrackTest has static list, row and pick helpers for LoadTrack, and TracksTest borrows those by reaching into LoadTrackTest. Both screens use the same list view id, so this is the same logic written twice, and one test class depends on another's internals. Every test should read and tap list rows the same way, from common ground, with no test class borrowing helpers from another.

Right now SettingsTest has a private row(position, id). It looks up the ListView by R.id.listview_list on the options activity, takes the child at position, finds the view by id and returns its text. Its choose(position, item) helper does the same lookup again and calls performItemClick on that child, passing position for both position and id. LoadTrackTest has the same steps as static list, row and pick methods, typed to LoadTrack. TracksTest calls LoadTrackTest.row and LoadTrackTest.pick directly. The helpers only differ in which activity they take, and both screens lay out their list under the same listview_list id.

So I want the helpers in PianoTestBase, which every one of these tests already extends. If they take a plain Activity, they serve Options and LoadTrack both: list(Activity), row(Activity, position, id) and pick(Activity, position), with the same bodies as today. I make them protected static so subclasses call them without a prefix, and so static-style callers keep working. I could instead make SettingsTest call LoadTrackTest's helpers the way TracksTest does. But that would tie yet another test to LoadTrackTest and leave the signatures stuck on LoadTrack, so the base class is the better home.

In SettingsTest, the private row goes away and every call gains the options activity as its first argument. choose now calls pick(options, position) and then clicks the dialog item as before. The ListView import is no longer used there. In LoadTrackTest I delete the three static helpers and the ListView import. I still need to check whether TextView is used elsewhere in that file before I drop it. TracksTest switches to the inherited row and pick. PianoTestBase needs imports for Activity, ListView and TextView.

One edge case: row and pick use getChildAt(position). That is a visible child index, not an adapter position. This is fine for these short lists, and the behaviour stays as it was, because I am moving code, not changing it. If a list ever scrolled, the index would be off, but no current test goes that far. I also need to make sure no subclass keeps its own row or pick with a clashing signature. The SettingsTest version is private and has a different arity, so it is removed rather than hidden.

No new tests are needed. The existing ones already cover this. SettingsTest checks the secondary texts, such as "English" and "Keys on screen: 11", and their updates after choose. It also checks the Polish strings after the language switch. TracksTest checks "Song", "Duration: 00:00" and that picking a row finishes the LoadTrack activity. If all of these still pass through the shared helpers, the move is correct.